The zip helper in ZipUtils breaks in three ways. On unzip, a file entry that comes before its directory entry fails and stops the whole extraction. On zip, entry names use the platform separator, so archives made on Windows contain backslashes that other tools misread. Zipping a plain relative name with no parent gives entries under "null/". Zip and unzip should both work for these cases.

When extracting, the code checks that the entry stays inside baseDir, then calls file.createNewFile() and opens a FileOutputStream. It relies on the directory entry having already made the parent folder. Archives do not guarantee that ordering, so an early file entry makes createNewFile fail, and that ends the extraction. I will call file.getParentFile().mkdirs() just before creating the file. The isInsideDirectory check already runs first, so this only creates folders under baseDir, and mkdirs is harmless when the folder already exists.

When zipping, ZipFiles joins names with File.separator, both for the empty-directory entry and for the recursive child names. The zip format expects "/", so I will use a literal "/" in those places. The base path passed in still uses File.separator, but that is a filesystem path, not an entry name. That base is built from file.getParent(), which is null for a bare name like "folder", and the result is "null/". Making the File absolute first ensures there is a parent. Tests should cover three cases: an archive whose file entry comes before its directory entry, entry names containing "/" and an empty directory ending in "/", and zipping a relative name with no parent producing entries that start with that folder's name.